When a user forgets their password and sets a new one on the reset page, the app only resets the password. It shows the server message and moves on, and the user is still not signed in. Setting a new password after proving phone ownership with the SMS code should sign the user in directly, so the forgot-password flow ends in a logged-in session instead of sending the user back to type their credentials again.

Right now ResetNewPasswordPresenter calls iUserAccountManager.resetPassword with ForgetPasswordPresenter.sAccount, the new password, a random string from getRandomString(), and ForgetPasswordPresenter.sCode. It handles the result through a CallBack<NetResultBaseModel>. On success it hides the loading dialog, toasts result.msg and calls gotoNext. On error it only hides the dialog. Nothing in this path establishes a session. The account manager already has a login-style path, ILoginListener, which hands back a UserDetailsModel. So the reset should go through a call that resets the password and logs in at the same time, forgetpwdTologin, taking the phone, password and code.

I'd rather use the combined call than chain resetPassword and then a separate login. Chaining means two round trips and an awkward half-success state. The combined call also drops the random-string argument. The success callback no longer carries a message, so the toast goes away and gotoNext stays. The failure path still just hides the dialog, and I assume the manager reports its own errors. The CallBack and NetResultBaseModel imports become unused, and UserDetailsModel is needed. I'll also update the class comment.

Because the code now gets consumed here, the previous page has to check it before it navigates. Otherwise a wrong code only surfaces at the last step. ForgetPasswordPresenter therefore calls checkPhoneCode before gotoNext. A test should drive the forgot-password flow through the pages and assert that the user ends up with a stored token after setting the new password. It should also check that a bad code never reaches the reset page.